The remote-config class reads badly because its constructor parameters carry a trailing "2" (appId2, prefs2, launchId2, debug2), and in the response handler the trimmed text is called response2. Nothing says what the suffix means, and it makes a reader wonder whether two different values are in play. The same pattern runs through the HTTP request, canvas-locking and splash code. I want these names to say what the values are, with behaviour left exactly as it is. How config is cached, when it refreshes, how debug output works and what it stores should not change.

The constructor takes appId2, prefs2, launchId2 and debug2 and assigns each to a field of the same base name. It then reads the body of it through the suffixed parameters. It loads the cached text from "MyRemotePreferences13Data", prints it when debug2 is set, and gets the refresh interval from getLong("remotePrefsDTd", 5). It compares that interval against prefs2.millisSince("MyRemotePreferences13") and starts a download when the interval is exceeded or debug is on. The suffix adds nothing, so I want the parameters to use the field names. Because the parameters would then shadow the fields, every field assignment must go through this., and the existing assignments already do. Reading the parameter directly in the rest of the constructor is fine, since each field holds the same reference just assigned.

In the download handler, response2 holds response.trim(). It gets split into lines, checked for "!OK" first and "!END" last, and stored under "MyRemotePreferences13Data". A new name only makes sense if it says what the value is, so I'm calling it trimmed. Shadowing response would not compile as a local anyway.

The same cleanup needs doing in the other classes. HttpRequest's url2/params2 become url/params, while url3 stays as it is to avoid a clash with the parameter. CanvasLocker's canvas2 field and lockCanvas2 method become canvas and lockCanvas, so GameThread and SplashAnimator must follow. The numbered catch variables in SplashAnimator can all become e, because each one is scoped to its own block. The public field and method names change, so any other caller probably still needs a look. A test is hardly needed. What I would pin down is the observable behaviour: only a response bracketed by "!OK" and "!END" updates the cache and the timestamp, and a forced download happens in debug mode.